The mobile number and OTP screen no longer builds against the app's shared networking and login code. The request callbacks, the response and error models, the request methods and the host listener it uses have all moved to new names, so this fragment calls names that are gone. It needs to follow the current interfaces and keep working as before. Sending an OTP should still switch to the code entry view. A verified code should still save the mobile number and tell the login host. Failures and "no network" should still show the same alerts. Until then the login flow cannot be built or used.

This fragment drives two requests. The send step passes the entered mobile number to RequestFactory.sendOtp. When the response status is "1", it hides Frame_Mobile, shows Frame_Layout and shows "OTP Send Successfully". The verify step passes the number and the typed code to ApiManager.verifyOtp. On status "1" it saves the mobile in SessionManager and calls listener.onOtpVerified. On status "0" or "2", either step shows an alert with the response message. The callbacks override onStart to show rl_progress and onFailure to hide it. An ApiError code of 2 maps to the no-network alert, and anything else shows the error's message.

The rest of the app has moved to a different callback and model vocabulary. Nearby code now imports ApiCallbacks and ApiError from a network package. It overrides onRequestStart. It reads getCode() on a response where it used to read a message. So this fragment's overrides of onStart and onFailure no longer match ResponseCallback. getStatus, getMessage, ApiError.getCode, sendOtp, verifyOtp and RegistrationHost.RegistrationListener all need to follow. The status now comes from BaseResponse.getId(), the user-facing text from getCode(), and the error number from getErrorCode(). The listener becomes LoginFragment.LoginListener, and on success I call its onOtpSubmitWithId(otp, mobileNumber) with the same arguments. The request entry points become requestRegister on ApiManager and requestFetchStores on RequestFactory. Those names read oddly for "verify OTP" and "send OTP". Before I rely on them I still need to check their parameters and that they hit the same endpoints.

I could add small adapter methods or deprecated aliases under the old names in ApiCallbacks and BaseResponse, so this file would compile unchanged. I would rather not. The other screens are being moved to the new names directly. Aliases would leave two vocabularies for the same fields and callbacks, and the next rename would be more confusing. Renaming the call sites here keeps this file in line with the rest.

The behaviour should not change. The null checks on the response stay, and so do the three branches on "1", "0" and "2". Any other id still does nothing but hide the progress view. Like the old status call, getId() is dereferenced before equalsIgnoreCase, so a response with a null id probably still throws. I am not changing that here. The runOnUiThread wrapping and the getActivity() calls stay as they are, so a callback after the fragment detaches is no better or worse than today. The verify path still goes through ApiManager and the send path through RequestFactory, which keeps the existing split.

Other code has to match. Whatever creates this fragment and calls setListener must now pass a LoginFragment.LoginListener. That host needs a look to make sure it implements onOtpSubmitWithId and still moves the flow forward after a verified code. Any other place that still passes a RegistrationListener here will fail to compile, and that is useful for finding them. The request methods and the BaseResponse getters need a check that they return the same fields the old ones did.

A test should pin the visible outcomes. With a send response of id "1", the OTP frame shows and the mobile frame hides. With a verify response of id "1", the mobile number is stored in the session and the listener gets the code and number. With id "0" or "2", an alert shows the response's getCode() text. An ApiError with error code 2 gives the no-network alert, and any other error shows its message. Progress shows on request start and hides on both response and error.